Placement no longer fits the ad code being built around it. The new event and listener code refers to a placement by `placementId` and needs the placement's logger, but the class still exposes `id` and keeps its logger private. Its config values are also too narrowly typed: the unit id cannot hold null, although a null unit id is how the ad factory gets an empty ad. Placement should line up with its callers so the ad module compiles and behaves consistently.

Right now Placement takes `id`, builds a private logger tagged "Placement-$id", uses `id` alone for equals and hashCode, and prints it in toString. `unitId` is a ConfigResolver created from "", so its type is inferred as String and a null unit id cannot be resolved through it. The ad factory treats a null unitId as "return the type's empty ad", so the resolver needs to be `ConfigResolver<String?>`. I'll give `network` an explicit `Network` type argument as well, so its type is stated instead of being whatever `AnalyticsLogger.defaultNetwork()` returns. `readConfig` extends a bare `JsonRemoteValue` while it delegates a `PlacementConfig` from `this`, so the receiver should be `JsonRemoteValue<PlacementConfig>`.

I'm renaming `id` to `placementId` rather than keeping `id`, because the new listener in ActivityEvent already logs `placement.placementId`. The new name also keeps it apart from `PlacementConfig.id`, which can be null. equals, hashCode and toString all switch to the new name, so identity still rests on that one string. Other callers of `Placement.id` probably exist and still need a look. The logger becomes public so outside code can log under the placement's tag. The local `secondary` in `readConfig` must keep its name, since the delegate receives it as the property. Tests should check that two placements with the same placementId are equal and hash alike, that toString prints the id, and that unitId can resolve to null.